The suspend-state holders in app.core, starting with SuspendDelayContinuation for processCoupon, extend a project-local ContinuationBase. They should be real Kotlin coroutine continuations instead, so they fit the standard kotlin.coroutines machinery and accept any Continuation as their completion, not just the in-house base type.

Right now SuspendDelayContinuation extends ContinuationBase. It holds processCoupon's suspended locals between resumptions: resumeTime, owner, result, labelFlags and the scheduler. Its constructor passes a ContinuationBase completion to super. Because of that, the caller chain has to be built entirely from the local type, and a completion coming from the Kotlin runtime cannot be handed in. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin runtime expects for this kind of state holder. Keeping ContinuationBase as an adapter would just mean two continuation hierarchies to maintain. The fields and the scheduler assignment stay as they are.

The same swap has to happen in every sibling class, such as SuspendResume, PollContinuation and RetryContinuation20. ContinuationImpl is abstract, so each one probably needs invokeSuspend, and that still needs a look. Callers that pass ContinuationBase still compile only if that type is itself a Continuation, which I need to confirm. A test should resume a coroutine through processCoupon and check that the saved locals and label survive the resumption.